When the offline cache loads a saved model from disk, it turns whatever objects are in the cache file back into live objects. That file may sit on shared storage where other apps can change it. Loading should accept only our own cached model classes and skip anything else.

Right now the load path wraps the cache file in a plain ObjectInputStream and calls readObject. Only then does it cast the result to BaseModel. By the time the cast runs, every class named in the stream has already been resolved and built, so the cast comes too late to stop anything else in the file from being read. I want the check at the point where classes are resolved. So I will use an anonymous ObjectInputStream subclass that overrides resolveClass. It lets super resolve the class, then throws InvalidClassException unless BaseModel is assignable from it. That exception falls into the existing catch, which prints the stack trace, so a bad file simply fails to load. Checking the cast result or filtering after readObject would not help, because construction has already happened.

One thing needs a look before I settle on this. resolveClass is called for every class descriptor in the object graph, not just the root. Strings are probably written without a class descriptor, so they don't reach this check. Collections, boxed numbers, arrays and other nested types do reach it. If any model holds such fields, those models would stop loading. I need to check the model classes and widen the allow-list if they need it. A test should write a real model and confirm it comes back intact. A second test should write a non-model object, for example a bare ArrayList, to the cache file and confirm the load gives no model instead of that object.